The image crop editor, and the code around it, handles loaded images through a bitmap type under `app.graphics` whose name, `S_2`, does not say what it is. The loader, cache, background layer and drawing code are being moved to `androidx.compose.ui.graphics.ImageBitmap`. The crop editor's own locals, casts and its `CropPreviewCanvas` parameter should use that type too. This gives the image pipeline one bitmap type that readers recognise, and it prevents cast mismatches between the code that produces images and the code that draws them. Cropping behaviour must stay exactly the same.

Today the crop editor reads `bitmap$delegate.getValue()` several times and casts each read to `app.graphics.S_2`. The first read becomes `loadedBitmap`, which is passed to `a0.s_2.h` along with the zoom and offset callback. Two more reads, `bitmapForWidth` and `bitmapForHeight`, supply the original dimensions through a cast to `w0.g_2` and `.a.getWidth()` or `.a.getHeight()`, falling back to 0 when the value is null. Further down, the preview branch checks the same cast for null, and that check also requires `previewSize.width > 0`. It then passes the bitmap through `j6.m_2.c` and hands it to `CropPreviewCanvas`, whose first parameter is declared as `app.graphics.S_2`. What `S_2` is, and why it lives under that package, is unclear from its name.

The need comes from the rest of the pipeline. The resource cache's `cacheResource`, the decode paths, the font/bitmap loader that fills the state, `BackgroundLayer`, `drawBitmapLayer` and the canvas draw case are all switching to `androidx.compose.ui.graphics.ImageBitmap`. If the crop editor kept its old casts, it would disagree with the type its producers now declare. I am changing only declared types and casts here, and I am keeping the `w0.g_2` casts for reading width and height. Rewriting the dimension reads against a different accessor might look cleaner, but it would touch behaviour. The narrower change keeps the numbers exactly as they are now.

The edge cases stay as they are. A null bitmap still means "no bitmap yet", the width and height still fall back to 0, and the comment notes that `updateCropState` ignores input while either dimension is 0. The preview branch still needs a non-null bitmap and a positive preview width. Each read is cast separately, so every site has to change consistently, or one stray old cast would fail at runtime. Elsewhere, `getCachedResource` still declares `app.graphics.S_2` as its return type even though its body now works with `ImageBitmap`. That signature, and the other callers of `CropPreviewCanvas`, still need a look.

A test should pin down three things. Before the image loads, the crop editor sees 0 for both dimensions and shows no preview. After the load, the preview renders with the bitmap's real width and height. No read of the state throws a cast exception.